On the photos screen, the species status card and the section header are still drawn through older helper routines. The status card also cannot take a layout modifier from the caller, so it cannot be sized, spaced or placed like the content around it. The photos screen should draw the shared status card and section header directly and pass its modifier into the card.

StatutQueryAction is a Function2 that picks what to draw based on a kind. Kinds 0 to 2 hold the two DAOs and call SpeciesStatusBase.StatusDetailContent with the code, both DAOs, the query string, the callback field used as a modifier, the composer and the change flags. Every other kind, negative ones included, reads two strings and a Function0 and calls QueryFactory.createQuery. The card we actually want is EspeceStatutCard, but it takes no modifier. Its Card therefore ignores whatever layout the caller passes. So I add a nullable modifier parameter that defaults to null and use it as Card(modifier ?: Modifier). A null modifier then behaves exactly like today's bare Card. When nothing is loaded, or there is no regulatory status, no threat and no ZNIEFF entry, the card returns before drawing anything, so the modifier only matters when the card is shown.

In StatutQueryAction I point the two branches at EspeceStatutCard and SectionHeader. Each call gets one more trailing int, and I pass 0 there. My reading is that this is the defaults mask, and 0 means the modifier slot counts as supplied instead of defaulted. SectionHeader's parameter order (two strings, code, click action, modifier) and its defaults still need a look against these calls. The odd type of the callback field is unclear, but it is the value passed as the modifier. A test should check two things. The card applies a passed modifier and falls back cleanly on null. Each kind still draws the intended composable.